Calling `getSourceTitles()` or `getHiddenSourceNames()` on the SDK's `SourceManager` crashes with a NullPointerException when the underlying source models cannot be fetched. Callers should instead get a clear "no data available" result, so a missing source list no longer takes down the app.

Today `getSourceTitles()` takes the list from `getHdmiSourceModels()`, and `getHiddenSourceNames()` takes the list from `getSourceModels()`. Each then loops straight over the result to gather `model.name` into a fresh `ArrayList`. Those lookups can probably return null when the service or data is unavailable. In that case the for-each throws before the method returns. I want to check the result right after the lookup and return null early, before touching it.

I'm choosing null over an empty list so that "couldn't query" stays distinct from "no sources". This is probably consistent with how the model getters already signal failure, though I still need to confirm that. The catch is that callers of these two methods now have to handle null, so I need to review their call sites. Tests should cover two things: each method returns null when its underlying getter returns null, and it still returns the names in order when the getter succeeds.